Several local variables in the friend-deletion code carry numbered or unclear names, such as imFriendIsDelEntivity1, friend1, item1 and time2. They sit next to similarly named variables and are easy to confuse. The names should say what each value holds, and behaviour must stay exactly the same.

In ImFriendDao, the pre-delete block looks up an existing ImFriendIsDelEntivity for userId. It stores the result in imFriendIsDelEntivity1. A few lines later it declares imFriendIsDelEntivity for the new row built from imFriendEntivity through Gson. The two names differ only by a trailing digit, so a reader can easily mix up the existing row with the one about to be created. I'll call the lookup result "existing". It is only used in the null check, so nothing else in that method needs to change, and the duplicate-avoidance behaviour stays as it is.

The same pattern appears elsewhere, so I'm renaming those too. In MessageDispatcher: friend1 becomes friend, imFriendIsDelEntivity1 becomes deletedFriend, and entivities0 becomes ownEntivities. In SystemMsgManager, item1 becomes friend. In YunxinService's ad methods, time2 becomes now. In the methods that also take a time parameter, that makes the timestamp clearly different from it. This is rename-only work. I need to check that no new name shadows or clashes with another variable in the same scope, especially in switch cases that share a scope. Existing tests should pass unchanged.